The bio-impedance repository no longer builds against the current cache and sync repository contracts. The cache now exposes its value through a getter call rather than a property, and the sync step is declared as a property rather than a method. The repository needs to conform again so the project compiles and syncing keeps working.

Right now BioImpedanceRepositoryImpl reads cache.bioImpedance as a property inside getBioImpedance and overrides getSyncStep() as a function that returns SYNC_TYPE. Both forms assume the old shapes of the cache and of SyncRepository. Those shapes have probably changed elsewhere. The cache seems to offer getBioImpedance() as a function now, and SyncRepository seems to declare syncStep as a val. That leaves this class with an override that matches nothing and a property read that no longer resolves.

The fix is to call cache.getBioImpedance() and to override syncStep with a getter that returns SYNC_TYPE. I keep it as a getter and do not store it in a field, which stays closest to the current function. The read still happens once before subscription, as the existing comment says, and the expiry check still runs inside flatMap, so I leave that behaviour alone. Other SyncRepository implementations and any callers of getSyncStep() probably need the same update, so I should check them. A test should pin that syncStep returns SYNC_TYPE and that getBioImpedance emits the cached value when the cache has not expired.